The comment above the line in Main2Activity that sets the heading text from MainActivity.titles has lines that probably run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so style checks pass and the note stays easy to read.

The comment explains that MainActivity.sahifa indexes into MainActivity.titles. It must be a valid index before this screen opens, or the setText call throws ArrayIndexOutOfBoundsException. The same value also picks the poem, so the heading and body match. The first line of the comment, and probably the second, end further right than the rest of the file allows, which is likely why a style check or reviewer flags them. Nothing in the code itself is wrong, so only the comment's layout needs to change.

I could shorten the sentences instead, but the warning about the index and the heading–body pairing is useful as written. So I keep every word and only move the line breaks, which now fall after "a", "throws" and "and". The comment about textView1 just below already fits, so I leave it alone. Because no statement changes, runtime behaviour stays the same and no test is needed. A clean line-length check and an unchanged build are enough.